The image editing screen does not compile. It refers to the edit panel's hide callback and to the filter engine's builder by names written with a dollar sign, such as ImageEditFragment$onHideListener and MagicEngine$Builder. There are no such types, so the build fails. The wanted outcome is that this screen and the hide listener build against the real nested types and behave as before. Nothing else about the screen should change.

ImageActivity imports ImageEditFragment$onHideListener and MagicEngine$Builder. It declares its hideListener field with the first and calls new MagicEngine$Builder().a(imageView) after the image view lookup. MyOnHideListener implements the same dollar-named interface. ImageEditFragment itself only stores a field of that type and never declares the interface, so nothing defines it. The fix is to declare onHideListener as a public nested interface inside ImageEditFragment with a single onHide() method. I will rename the fragment's private field to hideListener so it no longer shares the interface's name. All users then refer to ImageEditFragment.onHideListener through the ordinary outer-class import. The builder gets the same treatment: MagicEngine.Builder, reached through the MagicEngine import that already exists.

I am not creating a separate top-level file named with a dollar sign. Those names read as inner-class names, and keeping them would be confusing. The call order in initImageView stays the same, because the engine has to be built after imageView is looked up. I still need to check that MagicEngine actually has a nested Builder with an a(...) method. I also need to search the rest of the project for other dollar-named references. One edge case stays: hide() calls the listener without a null check, so a fragment whose listener was never set would still fail. A test should show that the project builds, and that closing an edit panel calls onHide on MyOnHideListener.